When a circle's progress is animated again before the earlier animation finishes, both animations keep running and fight over the value. Clearing the circles also leaves their animations running and the view still showing old circles. Each circle should have at most one live animation, and clearing should stop everything and redraw at once.

MultiCircleView animates a circle's progress by building an ObjectAnimator from the current progress to the clamped target. There is an animatorCache keyed by circleIndex. When a new animation starts for that index, the one already in the cache is not cancelled, so two animators can write the same property and the progress jitters. clearCircles() only empties circleList. Cached animators stay alive and keep updating circles that no longer exist, or reused indexes. Nothing asks for a redraw, so the old circles stay on screen until something else invalidates the view.

Before building a new animator, I look up the cached one for circleIndex and cancel it. I do not reuse it by retargeting, because a fresh animator starting from the current progress is simpler. In clearCircles() I cancel every cached animator, clear the cache, clear the list, and call postInvalidateOnAnimation(). I iterate the cache backwards with valueAt. This probably matters if cancel listeners remove their own entries; that still needs a check. Tests should cover two quick calls for one index ending at the second target, and clearCircles() stopping updates and redrawing.